The recent-contacts header decides whether to show the greeting entry from the user's gender, but it rereads the stored user info on later calls whenever the first read was null. That makes the gender source shift over the view's life. The header should decide from the single user snapshot it took at creation, so every gender check in the view is based on the same data.

Today `initView` stores `UserBiz.getUserInfo()` in `userInfo`. Both `setNewData` and `notifyHelloRecenter` then fetch it again if the field is still null. Each also guards against null: `setNewData` only adds the greeting handling when info exists and `gender != 1`, and `notifyHelloRecenter` returns early when info is missing or `gender == 1`. So the view has two data sources and two null paths, and its behaviour can change depending on when the profile happens to arrive. I want one snapshot, read once in `initView`, with later checks reading only `userInfo.gender`. The comment in `initView` should say this and state that the snapshot must be non-null.

Dropping the guards means a null `userInfo` now throws instead of being skipped. That only works if this view is never built before the user info is available. I still need to check the places that create the header, probably in the other files being changed, to confirm the info is loaded first. Tests should cover both methods with `gender == 1`, which leaves the list untouched and skips the refresh, and with any other gender, where a null list in `setNewData` still becomes a list that can hold the greeting entry.